The app's shared broker holder is being replaced by a single manager that callers reach through `BrokerManager.getInstance(context)`. Its callers currently mix `get` and `getInstance` on the old registry. The mock context used in tests must keep working against the new manager: calendar requests should still get a fresh calendar broker, and every other type should come from the shared instance.

Today the mock's `getBroker` fetches the old registry once into a local. For `BrokerType.CALENDAR` it builds a new `CalendarBroker(registry, null)` on every call. For any other type it looks the registry up again and returns the shared broker. The registry class is going away. Brokers are now built with a `BrokerManager`, whose base class requires a non-null manager. `BrokerType`'s factory also builds `CalendarBroker(it, null)` from a manager. So the mock no longer compiles until it obtains the manager instead.

I am keeping this edit minimal. I swap the import and both lookups to `BrokerManager.getInstance(getAndroidContext())` and leave the calendar branch's behaviour and comment alone, including the local name `registry`. The calendar constructor probably already takes the manager type; I still need to check that. A test should pin down two things. Two CALENDAR requests must return distinct instances. Another type, for example CONTENT, must return the same object as `BrokerManager.getInstance(...).getBroker(type)`.